Theme lookups across the UI go through ThemeManager2 rather than the usual ThemeManager entry point. This covers the playlist manage icons, the loading view, search results, the song rows and the dialogs. All of them should read the current theme from ThemeManager so there is one consistent way to get the active theme.

Today ManageablePlaylistFragment.applyIconDrawables calls AppContext.checkInitialized(), then takes the current theme from ThemeManager2.getInstance().getCurrentTheme(). From that theme it reads two drawables into iconDrawables[0][0] and [0][1]. The same ThemeManager2 pattern repeats in many classes: LoadingView, SearchResultFragment and its artist and album subclasses, SongItemView, PlaylistAdapter, CategoryListFragment, SongManageAdapter, EarphoneSetupDialog and ImageLoaderHelper. I want every caller to use ThemeManager instead. I assume it exposes the same getInstance().getCurrentTheme() shape returning a Theme, but that still needs a look.

I am switching the import and the call site only. The checkInitialized() guard and the drawable ids stay as they are. A partial rename would leave two managers that might disagree about the current theme, so every remaining reference to ThemeManager2 across the project has to be found and changed together. A test should confirm that the icons and colours come from the theme ThemeManager reports, including the white-theme branches, and that the build has no leftover ThemeManager2 imports.